The OTP error dialog's click handler starts the login screen with a bare numeric intent-flag value. Nobody can tell what it does without working out the bits by hand. It should be readable at a glance, with navigation behaving exactly as it does now.

Today `OtpErrorDialogListener.onClick` handles case 0 and the default branch the same way. Each starts `LoginActivity` with `addFlags(268468224)` and then calls `activity.finish()`. That integer is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The login screen therefore opens as the root of a cleared task, and the user cannot back into the OTP flow. I'll write the two framework constants combined with a bitwise OR, so the value stays the same bit for bit and only the source becomes self-explaining.

The two branches are duplicates. Merging them is tempting, but I'll keep the switch as it is so this stays a pure readability change. Related cleanups elsewhere, like dropping the unused `INIT_MARKER` and `DEFAULT_VALUE` locals and naming the toast duration, follow the same idea. A test should check two things for both action values: the started intent targets `LoginActivity` with flags equal to NEW_TASK | CLEAR_TASK, and `finish()` is called.